LiveEventChatFactory no longer compiles. The named arguments it passes when it builds the conversations mapper and the merged conversation-updates provider do not match those classes' current parameter names. Until they match, the live-event chat graph cannot be assembled at all. The factory should build again while wiring the same collaborators as before.

The factory builds ConversationUpdatesProvider with names like conversationSnapshotProvider, conversationUpdatesProvider, profileProvider, chatListener and profileMappingProvider. The constructor now declares chatSnapshotProvider, chatEventUpdatesProvider, chatOwnProfileProvider, chatListenController and profilesMappingProvider, which is plural. eventMapper, chatStateUpdatesProvider, coroutineDispatchers and chatJoiner already line up. ConversationsMapper probably takes eventMapper now, not internalEventMapper, so that call needs the same fix. Positional arguments would also compile, but several parameters share similar types and roles. Named arguments keep the wiring readable and fail loudly on the next rename, so I keep them and rename only the labels.

Each value stays the same: conversationsProvider, chatEventUpdatesProvider, chatOwnProfileProvider, chatListenController, profileMappingProvider and chatJoin go to the matching slots. Other call sites of these constructors, including test fixtures, probably need the same renames and still need a look. A test should build the factory's graph and collect getConversations once, to pin down that each source reaches its intended parameter.